In the treatment-medicine picker dialog, the medicine sections get added again every time the dialog restarts. The user then sees the same lists repeated. Tapping a row also adds another prescribed medicine every time, even when the tap unchecks the row. That leaves duplicates and medicines the user meant to drop on the current prescription. The lists should be built once per dialog view. Unchecking a row should take its medicine back off the prescription, so what is selected matches what is prescribed.

Right now onStart calls init() and bindView(). The bindView comment says each call adds one section per map entry to mainLayout. Since onStart runs on every restart of the dialog, the sections stack up. I'll move both calls into onViewCreated, which runs once per created view, and leave onStart as a plain super call. I prefer this to clearing mainLayout at the start of bindView. If the view is recreated, it starts empty anyway, so building it there is enough. init() probably also shouldn't run again on every restart, but I still need to check that it reads nothing that only becomes valid in onStart.

onItemClick builds a PrescMedicine from the tapped TreatmentMedicine, reloads the medicine by id, and adds it no matter what the row's checked state is. I'll check ((ListView) arg0).isItemChecked(arg2) right after the medicine is set. If the row is now unchecked, I pass the fresh copy to getCurrentBean().removeMedicine and return before updateQty. This assumes removeMedicine matches by something like medicine or equals, not by reference identity, because the copy is a new object. I need to confirm that before relying on it. Tests should cover three things: a check then uncheck leaves the prescription unchanged, a single check adds exactly one medicine, and stopping then restarting the dialog doesn't duplicate sections.